Every window's key handler compares the key code against the bare number 4 to spot the back key. Parameter names differ from window to window. Some handlers also read the blocking flag and write it back unchanged, which does nothing. Make all these handlers read the same way and make the back-key check self-explanatory.

In the 品牌 window, 品牌$按下某键 checks 键代码==4 and switches to 窗口2. A comment explains that 4 is the back key and that 屏蔽 is never touched. Across the other windows the same handler uses a mix of names: 键码, 按键码, 标识, keyCode. Some copy 屏蔽 into a local and set it back to the same value, and one wraps the comparison in IntegerVariant/ByteVariant cmp. That round-trip has no effect, so I can drop it without changing whether a key is consumed. I'll compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent, and settle on 键代码 and 屏蔽 as the parameter names everywhere.

The risk is in the renames. Each handler body has to use the new names consistently, and comments that mention the write-back need updating, as in 型号. A check should confirm that back still switches windows (窗口2, 窗口0, or 品牌 when the query type is 分类查询) and that other keys do nothing.